The card profile's change requests are only partly exercised, and one of them seems not to work. Tapping the contact link on "Your card profiles" probably leads nowhere. The contact change form also probably neither starts from the profile's e-mail nor sends anything.

The existing alternate-address check has two gaps. It types the country straight into the field instead of picking it from the server's list. It then only looks for a couple of strings anywhere in the stored request.

A holder should be able to request three changes from the card profile:
- an alternate address,
- a correspondence address,
- a contact change.

Each request should reach the server and wait for approval, and this should be checked exactly.

Today the holder tests have two cases. `e10_holderSeesCardProfile` opens "Your card profiles" and checks the e-mail and the name on the card. `e10_holderRequestsAlternateAddress` opens the alternate address editor and sets `countryUpdateDown.text` to "France" directly. It fills the street and city, waits on `ShadowDialog.getLatestDialog()` for the submitted title, and finally checks that the raw change request text contains "12 rue de la Paix" and "ALTERNATE". Setting the text this way skips the picker the holder actually uses. The contains check would also pass if those words sat in any field, and it never checks that the request is still pending.

The bigger gap is the contact flow. The click handling in `CardProfileFragment` has branches for the address links but probably none for `contactInfoChangeRequest`, so that tap likely does nothing. I plan to add a branch that navigates with `action_cardProfileFragment_to_contactInfoChangeRequestFragment`. It passes `selectedAccount`, `selectedUser`, the loaded `cardProfileForAccount` and `accountResponses` as an array under the keys the form reads; those keys and the navigation action in the graph still need a look.

In `ContactInfoChangeRequestFragment` I will invoke `ContactInfoBindingAction` three ways. Case 0 fills the form from the profile's e-mail and numbers. Case 1 wires the send, cancel and policy links and the code drop-downs. Case 7 wires the field watchers. I will call cases 1 and 7 inside the binding block, so they run after the view binding exists.

Rather than copy the waiting code a third and fourth time, I'll pull it into helpers:
- `holderProfile` opens the loaded profile.
- `shown` waits for a dashboard fragment's view.
- `sheetOf` waits for a `ContentBottomSheet` in the owner's child fragment manager whose dialog is showing.
- `okOn` taps OK on whichever showing dialog carries a given text in `tvTitle` or `tvMessage`.
- `heldProfileRequest` finds the sent ACCOUNT_PROFILE notification, fetches its request, asserts PENDING and returns the parsed crData.

For `okOn`, searching all shown dialogs is sturdier than looking only at the latest one, because the card page raises its own notices. Matching the message as well as the title covers the correspondence editor, whose `successMessage` is what the test waits for.

The country pick goes through the sheet's `rvLocationList`: I find the "France" row, tap its check box, then wait until the field reads "France" before filling the rest. The correspondence test taps `homeAddress` and picks `alternateAddress` in the sheet. It then checks that the field shows the `field_editing` text, sends, and taps OK.

The contact test needs more care. It first checks that `emailEdit` starts with "holder@acme.example", which only holds once case 0 runs. It changes the e-mail and types a ten-digit mobile number, then continues to `ApplyContactInfoToCardFragment`. There the comment goes into `emailInput` (the name is unclear for a comment field). After submitting and accepting `apply_success`, it waits until the nav controller is back on `cardProfileFragment`.

The assertions should pin exact values from crData:
- For the alternate address: the first address's type ALTERNATE, country France and first street line.
- For the correspondence change: `correspondenceAddressType` ALTERNATE.
- For the contact change: `emailAddress` plus the first phone number as "+12025550143", which shows the "+1" default dial code was joined on.

On the profile page, the action banner should read `correspondence_address_title` after the alternate address request and `set_correspondence_address` after the correspondence one.